The search screen's tab pager doesn't work. SearchPagerAdapter extends a class named `p` and overrides a method `a(int)`, names that don't fit the AndroidX fragment pager API. So the tabs can't supply their fragments. The adapter should be a proper fragment pager adapter that returns the right fragment for each tab.

SearchFragment's inner SearchPagerAdapter currently imports androidx.fragment.app.p, extends `p`, and overrides `a(int i)` to return fragments.get(i). These names are unclear. Against the real AndroidX library, `p` is probably not a usable pager base class and `a` is not the abstract method the pager calls, so `@Override` has nothing valid to attach to and the tabs get no fragments. The constructor already passes a FragmentManager through super(fm), which matches FragmentStatePagerAdapter. I'll switch the import and base class to that and rename the override to getItem, leaving the body as it is.

HomeSearchActivity's TabPagerAdapter has the same pattern and gets the same fix. MyAssetsActivity uses `n` and `ViewPager.j_2`, which likely map to FragmentPagerAdapter and OnPageChangeListener. I should keep the plain adapter here rather than the state-saving one used by the sibling search screen. getItem still trusts fragments to be at least getCount long, which is worth checking. A test should open the search screen and confirm that each tab position returns the matching fragment.